In the forum essays list, a request that throws an exception is handled as if the essays had run out. Load-more switches off, no error appears, and the failed page is skipped. A network failure should instead tell the user and let the next load-more ask for the same page again.

Today the worker thread in ForumEssaysActivity's request sends message 2 from its catch block. Message 2 is also the empty-result signal. The handler for 2 stops refresh and load-more and calls setPullLoadEnable(false, false), so one dropped connection ends pagination for good. Page has probably already been advanced before the request, so the failed page would also be skipped. I'll send a separate message, 3, from the exception path, rather than adding a flag to message 2. That keeps "no more data" and "request failed" apart, which is the same split the sibling essays activity and the search fragments are getting.

Case 3 hides progressBar and stops refresh and load-more. It leaves pull-to-load enabled and decrements page only when page > 1, so page 1 never drops to 0. It then shows a short toast saying the load failed. A test should check that an exception on page 2 keeps load-more on and requests page 2 again, that an empty page still turns load-more off, and that a failure on page 1 keeps page at 1.